In the tobacco list screen's print action, the local list holding the current page's selected tobaccos is named `adapter`. That name suggests a list adapter, which misleads readers and also the log message. Rename it to reflect that it holds the selected data, with no change in behaviour.

The print handler gets the current fragment through getCurrentFragment and copies its getSelectedData result into an ArrayList, because putSerializable needs a Serializable. If the list is empty, it shows the select_tobacco_empty toast and returns. Otherwise it logs the size and passes the list under the "TobaccoBeans" key to PrintActivity. The variable is called `adapter`, but it is not an adapter; it is a plain copy of the selection. The log line already prints "selectedData.size", so the name in the code and the name in the log don't match.

I am only renaming the local to `selectedData` at every use: the emptiness check, the log, and the bundle put. This is a naming fix, so the bundle key, the toast, and the early return stay as they are, and the copy into an ArrayList stays as well. Other callers are not affected because the variable is local. No new test is needed. At most, an existing check that printing with an empty selection shows the toast, and that a non-empty selection reaches PrintActivity under "TobaccoBeans", should still pass.